The JavaFX test helpers in MainSceneTest are private to that class. They start the toolkit, open a MainScene window on a new stage, run code on the FX thread and wait for a result, and find the open dialog and press one of its buttons. Other UI tests that need the same plumbing would have to copy it. Move these helpers into a shared place that every test class in the package can use, and have MainSceneTest use them. The test behaviour must not change, and the existing assertions must pass exactly as before.

Today MainSceneTest holds its own FX plumbing. The @BeforeAll method calls Platform.startup with an empty runnable, ignores the IllegalStateException thrown when the toolkit is already running, and then calls Platform.setImplicitExit(false). Below the tests sit three private static helpers. openWindow builds a Stage, creates a MainScene from MyAVAApp.getMainResource(), sets it on the stage, shows the stage and returns it. answerDialog polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. It looks for a showing window whose scene root is a DialogPane, fires the Button returned by lookupButton for the given ButtonType, and returns the pane. If nothing shows up it throws AssertionError("no dialog shown"). onFx wraps a Callable in Platform.runLater, passes the result or any Throwable into a CompletableFuture, and waits up to 30 seconds.

None of this depends on MainSceneTest, so I'll move it into a package-level helper class, FxTest, in the same test package. It gets static openWindow, answerDialog and onFx methods plus a static startToolkit. MainSceneTest then static-imports the three helpers, and its @BeforeAll just delegates to FxTest.startToolkit(). I'm keeping the @BeforeAll method in the test class and only delegating from it. That leaves test ordering and lifecycle exactly as they are. A JUnit extension or a shared base class would also work, but static helpers are the smallest step and change nothing about how the tests are set up.

The moved code has to keep its current semantics: the same retry count and sleep, the same 30-second timeout, the same exception wrapping, and setImplicitExit(false) so closing windows doesn't shut down the toolkit between tests. The "already started" catch matters more once several test classes share the toolkit, so it has to stay. The helpers should be at least package-visible.

Once the helpers are gone, MainSceneTest no longer needs imports for Optional, Callable, CompletableFuture, TimeUnit, Button, DialogPane, Stage and Window, so I'll drop them. Platform and ButtonType are still used in the test bodies, and they stay. No new test is needed. The existing MainSceneTest cases, such as the one that checks the dialog text contains "jemand-anderes" and that the project and project file are cleared, should pass unchanged. That shows the extracted helpers behave the same.